Several fields and methods around the player's weapon and bomb systems have names that say the wrong thing. The field holding the bomb count is called a cooldown. Shot hitbox width and height are called fire rate and burst delay. Shot damage is called a fire window. The routine that damages everything on screen is named as if it hit offscreen objects. This misleads anyone reading the collision or pickup code. The names should match what the values actually do, with no change in behaviour.

In the shot collision loop, findHitObject builds each shot's box from shotX and shotY plus player.fireRate and player.burstDelay. So those two bytes are really the shot's width and height: 3 by 1 for weapons 0 and 1, and 5 by 8 for weapons 2 and 3. Player.fireWindow is passed negated to damageObject, so it is shot damage (9 or 15). The pickup of type 101 increments Player.instance.cooldown and caps it at 9. The '0' key spends that same field on a bomb, and the HUD draws it as the bomb digit, so "cooldown" is simply the bomb count. The comment on the lives pickup also says "cooldown" where it means bombs. damageOffscreen checks that an object is at least partly inside the screen bounds, which is the opposite of its name.

I'm renaming everything in one pass: shotWidth, shotHeight, shotDamage, bombs, resetBombs, and damageOnscreen. Keeping the old names and only adding comments would leave the call sites misleading, so that isn't enough. The bomb effect state in the canvas (the transition* fields and methods) is renamed to match. Every caller of damageOffscreen still needs a look so it uses the new name. Tests that reach fields by reflection, using the string "cooldown", have to switch to "bombs" or they will fail at runtime rather than at compile time. Nothing changes in behaviour. The existing tests should keep passing unchanged apart from the renamed strings, including the cap at 9 and the start counts of 5 and 3.